When a doorbell ring is answered from the push-alarm screen, the app writes a persisted "ring_call" flag before it opens the video detail screen. This flag should no longer be written on that path, so that answering a ring leaves no stored state behind.

In AlarmJPushActivity, the start_voice_call click handler logs the lockId and videoId. It then creates a BrivaroPreference and stores "ring_call" as true. After that it starts LookBrivaroVideoDetailActivity, passing "from" set to "AlarmJPushActivity" plus the lockId. The detail screen already gets its origin through the "from" extra, so the persisted boolean is probably redundant. It is also risky: nothing on this path clears it. Once set, it lingers across later launches and could make the detail screen act as if every open were a ring call.

I'll drop the preference write and, since nothing else here uses it, the BrivaroPreference import. The intent extras stay exactly as they are. Before finishing, I still need to look at who reads "ring_call". Any reader should rely on the "from" extra or the intent rather than this preference, and a stale true value may stay on existing installs. A test should confirm that tapping answer starts the detail activity with the same extras and writes no "ring_call" value.